The floating cast window code is full of bare numbers: touch action codes, the window service string, the API level check, the overlay window type values, a combined flags integer, the pixel format and the metadata key used to read a video's duration. A reader cannot tell what any of them mean without looking them up, and mistakes are easy to miss in review. The code should spell out what each value is through the platform's own named values. The floating window must look and behave exactly as it does now: same dragging, overlay type, flags, format and duration lookup.

Today `CastFloatView` works, but its intent is hidden behind literals. `onTouchEvent` compares `event.action` with 0 and 2, which are `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`. The setup code fetches the window manager with the string "window", checks `SDK_INT >= 26`, picks type 2038 or 2002, sets flags to 296 and format to 1. Later the duration comes from `extractMetadata(9)`. Each literal matches a platform constant, so I can swap in the names without changing behaviour. The only real risk is a wrong mapping, so I check each one.

The mappings: "window" is `Context.WINDOW_SERVICE`. API 26 is `Build.VERSION_CODES.O`. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. For the flags, 296 splits into 8, 32 and 256, which are `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_IN_SCREEN`. I OR those three together instead of keeping the sum, so each one can be read or changed alone. Format 1 is `PixelFormat.RGBA_8888`, which needs an import of `android.graphics.PixelFormat`. Metadata key 9 is `MediaMetadataRetriever.METADATA_KEY_DURATION`. I also rename the local `i` to `windowType`. I update the touch comment so it talks about down and move events instead of action numbers.

I keep the structure as it is. The touch handler still compares the raw `action` with equality rather than masking it. The null checks and the `layoutParams?.let` updates stay the same, and so do the duration parsing and its fallback to 0. Changing any of that would be a change in behaviour, which this work should not include. `TYPE_PHONE` is deprecated on newer APIs, so naming it may bring up a deprecation warning that the bare 2002 did not. It is only ever used below API 26, so that is expected. No other file needs to change for this.

A test should show that nothing moved. After the window is set up, `layoutParams.type` should be 2038 on API 26 and above and 2002 below it. `flags` should still equal 296 and `format` should equal 1. A down event followed by a move event should shift x and y by the raw delta; for example, rawX going from 100 to 130 adds 30 to x. Finally, the duration read from the retriever should still come back as the same Long as before.